The result screen in ResultActivity still builds and adds its result fragment through the project's own fragment compatibility layer (FragmentManagerCompat and FragmentTransaction2). The back-press check reads the back stack through that layer too. The rest of the app is moving to the AndroidX fragment library, and this screen should follow. It should manage the result fragment and read the back stack count through the standard AndroidX API, with the same visible behaviour as today. That lets the custom wrapper be retired without this screen depending on it.

Right now ResultActivity takes a FragmentManagerCompat from getFragmentManagerCompat(), wraps it in a new FragmentTransaction2, and calls addOperation on R.id.fragment_container with the ResultViewFragment, a null tag and mode 1. It keeps the transaction in beginTransaction2 for the later commit. onBackPressed returns early when getFragmentManagerCompat() reports an empty back stack, so the press is swallowed there. All of this runs through the in-house layer I want to drop.

My plan is to swap the types for androidx.fragment.app.FragmentManager and FragmentTransaction. I'll get the manager from getSupportFragmentManager() and the transaction from beginTransaction(), not by constructing one. addOperation with mode 1 becomes add(containerId, fragment, null). I'm assuming mode 1 is the add operation, given the comment beside it, but I should confirm that against FragmentTransaction2 before relying on it. The back-stack check moves to getSupportFragmentManager(). I'll leave the odd selector and counter control flow as it is, so this stays a type migration only.

A few other things need checking. HostActivity probably has to extend FragmentActivity or AppCompatActivity, or getSupportFragmentManager() won't exist. ResultViewFragment must extend androidx.fragment.app.Fragment. Whatever commit call follows has to be valid on the AndroidX transaction. The imports of lib.internal.core and ixrarex.core for the old classes go away. A test should check that launching the activity puts a ResultViewFragment in fragment_container with a null tag. It should also check that back with an empty back stack does not finish the activity.